The electronic contract list crashes when a contract arrives without a status colour (descolor) or with a malformed one. The row should still show its status text, just in a neutral grey, so one bad record does not take down the whole contract screen.

Today the adapter binds tvDes by calling Color.parseColor("#" + item.getDescolor()) with no guard. When descolor is null, the string becomes "#null", and parseColor throws IllegalArgumentException. Any other malformed value, such as a wrong length or non-hex digits, also throws. The exception escapes the bind and crashes the list. The existing comment only states the expectation that descolor holds bare hex digits; nothing enforces it.

A null check alone would still let malformed strings crash. So I wrap the parse in a try and catch IllegalArgumentException. That one catch covers both cases, because parseColor's number parsing failure is also an IllegalArgumentException. On failure the text is set to Color.GRAY. The colour is set on every bind, either the parsed one or grey, so a recycled row never keeps the previous contract's colour. A test should bind a coloured contract and then rebind the same row to one without descolor, and assert the text colour is grey. I also update the comment to describe the fallback.